ProductComposables has no entry point for the product listing in the plain composer call form that app.actions.ComposeForwarder uses when it re-runs a composable. Without a matching static method, that forwarder has nothing to resolve against for the listing. It needs one with the same parameter order, which shows nothing and calls no callback, like ProductRow.

ProductComposables already has plain entry points such as ProductRow that take their arguments and do nothing. The listing has no counterpart, although ComposeForwarder expects to re-run it with a fixed argument order: the animated scope, the modifier, the grid state, the padding, the column layout, the items, enabled, visible, a state, animated, the click and long-click callbacks, the dismiss and swipe callbacks, and then the composer and its changed flags. Nothing builds that re-run, and no file has a body to give it, so a no-op is what fits here. A real implementation would be a guess.

I will add a @JvmStatic method to the object with an empty body. All reference parameters are nullable, so a call from reflection or a forwarder with missing pieces still binds. The items parameter is typed Any because the item type is internal, and I will suppress unused-parameter warnings. The parameter order has to match the forwarder's call exactly, so it is worth checking against ComposeForwarder. A test should confirm that the method resolves with that signature and that calling it with callbacks invokes none of them.